The NAS upload tests cover picking an existing file and uploading it into a share, but nothing checks the other upload option in the file list's upload menu: taking a photo with the camera. A user browsing a folder (for example Public/docs) should be able to choose upload, take a photo, and find that photo on the NAS in the folder they were viewing. Without a test, a break anywhere in that flow (permissions, the capture request, the returned result, or the transfer) goes unnoticed.

The existing test in NasUploadTest drives the upload menu through AppJourney, runs the started services, and checks the file that lands under journey.nasRoot. The camera path is a different entry in the same dialog. I'm taking it to be the item at position 1, so I'll check the dialog's items to confirm that index. It depends on things the file-picker path doesn't touch. Robolectric reports no cameras unless one is registered, so I add a back-facing CameraInfo through ShadowCamera. The app probably checks CAMERA and storage permissions before it fires the capture intent, so I grant those on the shadow application up front.

There's no real camera. I'll drain the started activities and look for the one whose action is MediaStore.ACTION_IMAGE_CAPTURE, and fail clearly with "no camera asked for" if it never appears. I don't want to fake a data Uri. The realistic contract is that the camera writes to the EXTRA_OUTPUT location the app chose. So I turn that Uri into a path with QCL_Uri.getPath, write known bytes there, and send RESULT_OK back to list.home with null data. That way the app has to rely on its own remembered output location, which is the part most likely to be wrong. If getPath can't resolve a content Uri, the test will show that, and I should check what kind of Uri the app actually builds.

The assertion should pin two things. The destination is Public/docs, the folder the user tapped into before uploading, and not the share root. The name matches the local photo's name. I also check that the size equals the 10 bytes written, so a half-finished transfer isn't counted as done. The wait loop reuses runStartedServices like the earlier test, because the upload runs in the transfer service.